Tests that need the main looper's clock to move forward, so that frames and delayed posts come due, have to reach for Robolectric's shadow looper and Duration themselves. The shared test helper should be able to advance that clock by a given number of milliseconds, so that tests stay short and consistent.

Today the helper `idle()` in `TestModule` only calls `idle()` on the main looper's shadow. That runs what is already due but never moves the clock. So LookJobsTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` directly, with 100 and 1500 ms, to let delayed work fire. That test also repeats the walk over the timeline video fx in two places. I want `idle` to take an optional millisecond count that defaults to 0, and existing callers keep working unchanged. When the count is positive, it uses `idleFor(Duration.ofMillis(ms))`. Otherwise it falls back to plain `idle()`. A zero or negative count therefore behaves exactly as before.

This needs a `java.time.Duration` import here. I am keeping a single function with a default argument instead of adding a separate `idleFor` helper, so there is one entry point. In LookJobsTest I can then drop the Looper, Duration and `shadowOf` imports and call `idle(100)` and `idle(1500)`. I am also pulling the fx walk into a small `timelineFxs()` helper. The mosaic tests should still pass unchanged: the fx intensities and the reopened mosaic region matching the saved one.